The navigation drawer header always looks the same whether or not a user is signed in. After a successful sign-in it should offer "Sign out", and when the user ends up unauthenticated it should offer "Sign in". That way the user can always see their state and act on it.

The sign-in tests currently stop once MainActivity is on top. At that point we know the structure request went out as user-anna in one case, and that no user-ben request was made in the other. Nothing checks what the drawer tells the user. I want the drawer header's text view, found as #header_text, to show the current auth state. So the drawer code and probably its header layout need to read whether a token or user is present. They also need to refresh when the drawer opens, because a header set once at inflation would keep showing the old state after sign-in completes.

Binding the label when the drawer opens is simpler than pushing updates from every auth path, and it covers both outcomes. The tests should pin "Sign out" after a successful sign-in and "Sign in" after the flow that posts /police/auth/token and returns to MainActivity without user-ben. Both are read through phone.openDrawer().find("#header_text").